Decoding FLAC audio fails. The task that opens the temporary FLAC file uses a file mode that is not valid, so the open fails before any data is read. When the stream marker is wrong, the error that comes out is unclear instead of a plain I/O error naming the problem.

The completion path is also out of step with the audio source and engine. It uses the old names for "discard when done" and reset. It casts the engine's listeners to the wrong callback type. It still logs through the old error reporter.

FLAC files should load. A bad header should report "Invalid magic string". Finished, cancelled or discarded decodes should clean up and notify listeners correctly.

In the FLAC branch, the task wraps the temp file in a RandomAccessFile with an empty mode string. RandomAccessFile accepts only specific modes, so this probably throws IllegalArgumentException on every FLAC load, and we never reach the "fLaC" check. Read-only access is all the decoder needs, so "r" is the correct mode. The magic-number check currently calls DecodeErrors.invalidFormat and then does `throw null`. That produces a NullPointerException, or whatever the helper throws, rather than a clear error. I want it to throw an IOException with the message "Invalid magic string". That fits the file-reading work around it, and callers probably already handle IOException. I still need to confirm that the enclosing method declares or catches IOException.

The rest of the work keeps this task in line with the source and engine. The engine now sets source.discardWhenDone and calls source.reset(), and releaseAllSources and releaseSource call reset() too. So the cancelled path and the status-2 completion path should check discardWhenDone and call reset(), and the status-8 path should call reset(). The cancelled branch keeps clearing loader and pendingDiscard as it does now. If discardWhenDone is not set, that branch still drops status to 0 and zeroes numberOfSamplesLoaded. The status-2 branch still moves to 3 when there is no discard.

The callback block is the riskiest part. The engine's callbacks list holds AudioEngineCallback instances, and the engine itself casts them to that type. Casting them to AudioSourceCallback here would probably throw ClassCastException as soon as a listener is registered. I am keeping the single-callback fast path, which reads index 0 and tolerates IndexOutOfBoundsException, and the copy-then-iterate path for several listeners. Both now cast to AudioEngineCallback and call onEngineStopped, matching what the engine does when it notifies listeners. I could route this through a new engine helper instead, but the task already holds the engine reference and its callbacks list, and keeping the two-path shape stays closest to the current behaviour. The ErrorLogger calls become ErrorReporter, with the same "crashingAudioSource" custom key and the same break out of notifyEngine on a RuntimeException.

Other code needs a check. Anything that still references releaseRequested, release(), AudioSourceCallback or ErrorLogger has to be updated. The task should not be left calling names that no longer exist.

Tests should cover these cases:
- A valid FLAC temp file opens and decodes.
- A file with a wrong marker surfaces an IOException with "Invalid magic string".
- A cancelled task with discardWhenDone set resets the source, and without it the source returns to status 0 with no loaded samples.
- A completed load with one listener and with several listeners calls onEngineStopped once per listener without a ClassCastException.